The status reporting in ThirdPartyMediaControlStub is hard to read and review. Its message-building code goes through a builder type and members with unclear short names (kby, b, I, p(), m()), and the title goes through a project-local helper whose exact behaviour is not obvious from its name. The same pattern appears in other classes. I'd like this code to read in terms of the standard protobuf lite builder API and a well-known null-to-empty helper, so that maintainers can see what it does. What it sends must not change: same title, weight, presence bits, kind and endpoint.

Today reportStatus makes a PairRecordBuilder and an Envelope4Builder and holds both as kby. Before each field write it checks the high bit of builder.b.I and calls p() when that bit is clear. It then casts b to the message, sets presenceBits 1 with the title and 2 with the weight, and calls m() to get the PairRecord. It wraps that in the envelope as payload with kind 4, builds the envelope and passes it to eventSender.addItemWithValue with the given endpoint. The title comes from ComponentNames.sanitize(str). None of these names tell a reader what is going on.

The builders are protobuf lite builders, so the clearer form is to declare them as GeneratedMessageLite.Builder and use the real member names. The message is instance. The mutability word is memoizedSerializedSize, whose high bit shows whether the message can still be written. Copying before a write is copyOnWrite(), and producing the message is build(). I'll keep the explicit check-then-copy sequence as it is rather than switching to generated setters. That keeps the change a pure renaming with the same control flow, and the same pattern is being renamed the same way in WatchFacePickerController and VisibleTilesWriter. For the title I'll call Strings.nullToEmpty from Guava, which the other classes are adopting in place of ComponentNames.sanitize, normalizeName and nullToEmpty.

The edge case is a null str. With nullToEmpty the title becomes the empty string and presence bit 1 is still set. I still need to confirm that ComponentNames.sanitize did exactly that and nothing more, such as trimming or a length limit. If it did more, this would change the reported titles. Both new imports are needed. Any other callers of ComponentNames helpers across the project should probably be checked as well.

A test should build the status with a null title and with a normal title and a given weight, then capture what addItemWithValue receives. It should assert the endpoint, kind 4, the payload title (empty for null), the weight, and that presenceBits has both bits 1 and 2 set.